In the phone unbind and bind callbacks, local variables carry unclear, numbered names such as userInfos3, uuid1 and setPhone2. In one spot the account open id is even held in a variable called uuid. Rename them so the code says what each value is, with no change in behaviour.

In UnbindPhoneCallback, a result of 900 fetches the BankUserInfo from LoginManager. If it is not null, the code clears isBindPhone and mobile; either way it then builds the result Intent. The only trouble is the name userInfos3, which reads like a leftover counter. I'll call it userInfo. In SetPhoneFragment the value from getCurrentAccount().getOpenId() sits in a variable named uuid, and the real bank uuid sits in uuid1. That is confusing at the bindMobileNum call. Renaming them openId and uuid makes the argument order clear without reordering anything. In SetPhoneCallback, setPhone2 becomes setPhone.

These are pure local renames, so each new name has to replace every use inside its scope. The null check, the 900 and 904 branches, and the argument order to bindMobileNum all stay exactly as they are. I'll leave the comments alone because they still hold. No new test is needed. Any existing tests of the callbacks should still pass, and compiling the code is the main check.